The shared base activity no longer compiles against the rest of the app. The project's common pieces have been renamed: the data pool, the file utilities, the application-state setters, the dialog factory, the session-id preference and the background-login API call. The fragment-transaction calls in the dialog code also do not match the support library's public API. Every screen extends this activity, so nothing builds until it is brought in line. It should use the current names and keep its behaviour: dialog replacement, logout cleanup and the once-a-day background login.

This base activity is what every screen extends, and right now it refers to names that the rest of the project no longer provides. It imports UserCache from com.app.cache and FileUtils from com.yy.util.file. On logout it calls setCachedInfo, setNoticeCount, setPromptFlag and setCurrentUserBase on the application. The buy-VIP path uses CustomDialog.obtainWithUrl, the preferences are reset with clearSessionId(""), and the once-a-day refresh calls getBgLogin. The surrounding code already uses the newer vocabulary: DataPool, ApiClient, ResponseListener, ToastUtil and CustomDialog.obtainWithValue. So this file is the holdout, and it breaks the build for everything that depends on it.

The two dialog helpers also call methods named a on the support FragmentManager and on FragmentTransaction. Those names are unclear and are not part of the support library's public API. From context, the first one opens a transaction and the second drops the previously shown fragment tagged "dialog". I'll use beginTransaction() and remove(prev). That keeps the documented rule that all of these dialogs share the "dialog" tag, so any earlier one is removed in the same transaction before addToBackStack(null).

For each rename I'll point at the current name instead of adding shims or aliases on the application, the preferences or ApiClient. Other activities are moving to the same names, and obtainWithValue is already being used for type 33 elsewhere. Keeping two spellings would only spread the inconsistency. The mapping of the application setters needs care, because the names don't match one-to-one. setCachedInfo becomes setQuestionnaire, setNoticeCount becomes setNotifyCount, setPromptFlag becomes setNotifyBadge, and setCurrentUserBase becomes setCurrentUser. Before I rely on that, I still need to check that each new setter resets the same state the old one did. Otherwise logout could leave a stale badge or a stale user behind.

The logout sequence should otherwise stay as it is. The show count and retry count are reset, the data pool is cleared, the message store is closed, and recommended members are nulled. Then online is set false, the shown count is reset and resetFlags runs. The session id is set to an empty string rather than removed. The background-login guard keeps its meaning: it only fires when lastLoginTime isn't today and the stored session id is non-empty. Writing "" is therefore enough to stop it after logout, as long as setSessionId stores the value as given. That is worth confirming in AppPreferences. The success handler still matches on "/user/bgLogin", so bgLogin has to keep reporting that URL.

Beyond this file, FileUtils now has to live in com.yy.util.device. DataPool.clear() and the bgLogin signature, which takes a response class and a listener, need to exist in their new homes. Any other caller of the old names will need the same treatment, and I expect those are being handled alongside.

For verification, the first bar is that the module compiles. Behaviourally, a test should show that opening a second tagged dialog replaces the first, not stacks on it. After logout, the current user should be null, the notify count and badge zero, the session id empty and online false. The background login should be skipped when the session id is empty and should run at most once per calendar day. The pay-URL dialog should still open with the configured buy-VIP URL.